The streaming map and list readers check for their terminator with a bare magic number, 122, scattered across several methods. A reader has to know that this is the character 'z' to understand the code. I want the end-of-map and end-of-list markers expressed as named values so the intent is obvious and the marker is defined in one place.

Right now StreamMap tests for the end of the map in three places: the initial check after changeState(START), the read loop that puts key/value pairs into innerMap, and the has-next style check. Each one calls callBackFuture.isSameSingleChar(122). StreamList does the same in its own three places. The meaning survives only in the comments, and if the marker ever changed, every literal would have to be found by hand. I'll replace the literal with a named constant, MAP_END_CHAR for the map and LIST_END_CHAR for the list. That mirrors how OBJECT_START_CHARS is already used beside it.

I'll keep separate names per structure instead of one shared "end" constant, even though both are 'z' today, because they are conceptually different markers. I still need to confirm where OBJECT_START_CHARS is declared so the new constants sit alongside it and resolve in both classes. The comment in StreamMap should name the constant too. Behaviour must not change. Existing tests that parse empty maps and lists, populated ones, and cases where the terminator follows children should pass unchanged. It's worth pinning an assertion that each constant equals 'z'.